Several search tests repeat the same two steps: type a keyword into the search field, then tap "搜索" on the view pager. Some of these tests must check what happens right after the tap, before any results screen opens, such as the progress dialog or the "nothing found" alert. The shared search helper can't serve them because it always waits for results. I want one shared way to perform just the typing and tapping, so these tests stop duplicating it.

In the test class, searchOpensTheResultsOfPageOne, keywordTheSiteLacksShowsTheAlert and the test that stubs "/search" all cast R.id.deviceid to EditText, set the keyword, and tap the viewPager with "搜索". The base class already does those same two steps inside search, but search also calls results(main). The first test must assert that the latest dialog is a ProgressDialog before fetching results. The other two expect the alert "没有搜索到相关内容..." and no results screen. So none of them can use search, and each has copied the steps.

Rather than add a flag to search, I'll split it. A void tapSearch in AppTestBase does the set-text and tap, and search becomes tapSearch followed by results(main). Its callers keep the same behaviour. The base class uses TextView with com.btsearch.R, which covers the EditText, so the tests lose their EditText cast. The EditText import then goes unused and should be dropped. tapSearch doesn't wait on anything, so it needs no InterruptedException. The existing assertions stay as they are: the ProgressDialog check, the history entry "matrix", the alert text, and no started activity. Those assertions are what should still pass.